FindGoodsFragment records itself as the visible tab page by writing `App.refreshFragment`, but the companion in App only declares `isRefreshFragment`. The two names disagree, so the write has no field to land on. We need one consistent way to record and read the currently shown tab, so visibility changes reach the right page.

Today FindGoodsFragment assigns `App.refreshFragment = "FindGoodsFragment"` in two places. One is `initData()`. The other is the branch of the hidden-change handler that runs when the fragment becomes visible, right before it shows the loading dialog and auto-refreshes. The App companion has no `refreshFragment`, only a public mutable `isRefreshFragment` string, so these writes cannot resolve. I could rename the fragment's writes to `isRefreshFragment`. But a property with an "is" name holding a page key reads badly, and anyone can overwrite it from anywhere.

Instead I'll make the backing field private and give App a read accessor that keeps the `isRefreshFragment` name, plus a setter the fragment calls with "FindGoodsFragment". The doc comment will say it holds the LiveDataBus key that MainFragment posts visibility changes to. Any code that reads `App.isRefreshFragment` as a property probably has to become a function call, and other tab fragments that write the key need the setter too, so those files still need a look. A test should pin down that after `initData()`, and after the fragment is un-hidden, the read accessor returns "FindGoodsFragment". When the fragment is hidden, the value should stay unchanged.